On the product detail page, tapping an item in the recommended products carousel can open that product more than once per tap. It happens when the carousel view holder gets bound again before the screen stops, for example after a scroll or a data refresh. One tap should open the product detail exactly once, however many times the row has been rebound.

Today the bind path in RecommendedProductsCarouselViewHolder sets up the LDProductRecyclerView, filters the recommended products down to IProductDetails, and then subscribes to `itemClicked`. Each subscription calls openProductDetail and lives until the controller emits LifeCycleEvent.STOP. Nothing ends the earlier subscription when bind runs again. Every rebind before STOP therefore stacks another listener on the same `itemClicked` stream, and one tap opens the product once per live subscription. The existing comment already admits this.

The fix is to keep the subscription's Disposable in a field on the view holder and dispose the previous one before subscribing again. I keep the takeUntil on STOP so the subscription still ends when the screen stops. I'd rather keep a single handle than add a CompositeDisposable, because there is only ever one click subscription to replace. Disposing an already-finished Disposable does nothing, so the case where STOP has already fired is harmless. The stale comment needs rewriting to describe the new behaviour. A test should bind the holder twice with the same controller, emit one click, and check that openProductDetail runs once. It should also check that no click is handled after STOP.